In the area search edit screen, a search that does not update the list (input shorter than two characters after trimming, or no matches) still replaces the stored area results. The list and the stored results then disagree. The stored results should change only when the list actually shows new results.

Today the search click handler calls ServerSideInfo.searchArea(areaName) and assigns the return value straight to mTempUo before any checks. The length check (areaName.length() > 1) and the empty-result check come afterwards. So when the user types a single character, or when the search finds nothing, mTempUo is overwritten even though mList01 keeps its old adapter. Anything that later reads mTempUo, probably row selection, would then index into data that does not match what is on screen.

I'll keep the search where it is and hold its return value in a local ArrayList<Fd1_1TransUo>. I'll assign it to mTempUo only in the branch that builds the new Fe1_1Adapter. Moving the search inside the length check would also work, but it changes when the search runs, and I only want to fix the state mismatch. The comment needs to say the same thing. A test should do a valid search, then a one-letter search, then a search with no matches, and check that mTempUo still holds the earlier results after both.